Each of the sale-removal transactions that update the sales dashboard totals spells out the same subtraction twice. One copy handles a node that does not exist yet and writes negative values; the other copy subtracts from the stored totals. The two copies can drift apart, and a fix to the profit formula in only one of them would leave the dashboard wrong for fresh nodes or for existing ones. I want one update path per transaction. The results must stay exactly the same in both cases: a missing node ends up negative, and an existing node is reduced by the sale.

Today each of these `doTransaction` bodies reads the node into a `DashboardVendas`. If the result is null, it builds a new object and sets every field to the negated sale value: `-vendas.getQnt()`, `-vendas.getCusto()`, the negated profit `valorVenda - custo`, `-vendas.getValorTotal()`, `-vendas.getValorDesconto()`, and `-1` for `qntVendas`. Otherwise it subtracts those same amounts from the stored fields. Both branches end with `currentData.setValue(dados)` and return `Transaction.success(currentData)`.

The null branch is the existing-node branch applied to a zero starting point, but it is written out separately. That is where the risk sits. The first handler already carries a comment saying its profit has to match what SalvaDash adds, so changing one side alone leaves the totals off. The same trap exists inside each handler: someone adjusts the profit or discount math in the `else` and forgets the null case. Nothing would catch it until a removal hits a node that does not exist yet.

My plan is to keep the null check only to create an empty `DashboardVendas`, then run a single set of subtractions and a single `setValue` after it. A fresh object starting at zero minus the sale gives exactly the negatives the null branch writes today. I will add a short comment in that branch saying a missing node starts from zero and ends up negative, so the intent survives. I considered pulling the arithmetic into a shared helper across the three handlers. I'm not doing that for now, because the first handler has its own explanatory comments and the handlers may evolve separately. Collapsing the branches inside each one already removes the drift risk I care about. The existing comments about profit and about `qntVendas` counting sales rather than items stay with the merged code.

The equivalence rests entirely on `new DashboardVendas()` leaving every numeric field at zero. If the fields are primitives with no initializers, that holds. I still need to look at the class. If any field is a boxed `Integer` or `Double` defaulting to null, calling its getter and unboxing would throw inside the transaction. Likewise, if the constructor seeds a non-zero value, the fresh-node result would shift. Profit is still computed as `valorVenda - custo` and not from `valorTotal`, and I keep it that way on purpose so it stays symmetric with the add side.

Nothing outside these handlers needs to change. The write to the node is the same object with the same values, the completion handlers are untouched, and SalvaDash keeps adding the same amounts. I'll apply the same reshaping to all three handlers I'm editing so they read alike. I'll also glance at whether other handlers in the file still use the old two-branch form and should follow.

A test should pin down three things. First, a removal against an empty node produces exactly the negated quantity, cost, profit, total, discount, and `qntVendas` of -1. Second, a removal against a populated node subtracts each field correctly, using a sale such as `valorVenda` 80 and `custo` 50 so the profit drops by 30. Third, an add through SalvaDash followed by a remove returns every total to its starting value. That round trip is the property the profit comment warns about.